Several activities in the app have method names copied from unrelated screens. In the course-add screen, the method that saves a new course is called publishHomeWork, which says it publishes homework. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, and behaviour should not change.

In the course-add activity, the save method is called publishHomeWork. It builds a map with course_note from etContent and the image address in "img", then submits the course. It is reached from two places. One is the click path, which calls it with an empty string when the adapter holds zero or one entries. The other is the handler case, which calls it with the "img" value from the upload result map. The name probably came from copying another screen, and it hides the fact that this is a course save. The same kind of misnaming shows up elsewhere: getCourseData on the card and document screens, getChatRequest on the arrangement screen, show and show2 on the student screen.

I am renaming it to saveCourse, and I am only renaming. The signature, the empty-string branch and the upload-callback branch all stay as they are. I am not merging it with similar save methods in other activities, because each one builds different fields. Both call sites have to follow the rename, and I should search for comments that mention the old name. A test only needs to confirm that a course still saves both with and without an image.